The tests' helper for reaching the home screen signs in too early. The start-up version check answers afterwards and loads the saved credentials over the logged-in username, so later tests see the wrong user. Tests should sign in the way a real user does.

Right now `home()` clears the leftover loading dialog and returns `StartApp.home().get()`. That call probably launches and signs in without waiting. The start-up version check replies later, and that reply loads the saved credentials over `LoginActivity.username`. So a test that then checks something tied to the user, such as the password row for 'demo', can run as the wrong user. The debug print of user and org in the settings test looks like someone chasing exactly that, and it can go now.

I'll split the steps apart. First launch LoginActivity and idle for the full 1500 ms with a condition that never becomes true, so the check has time to answer. Then sign in with `StartApp.USER` and `StartApp.PASSWORD`. Last, build MainActivity from the returned intent.

I'm not fixing the app's overwrite here. This is only test setup that matches how a user behaves.

A null intent should fail loudly with an AssertionError and not crash on a null later. The settings test also needs to wait for the language screen to finish before it asserts the saved language.